The view binding classes for the store check screens, including the summary binding, do not look up their child views in a consistent way. Each file calls a `ViewFinder` helper, but its package and method name differ from file to file, and it is unclear where that helper comes from. I want every binding to use the standard AndroidX view binding lookup, so the bindings build against the same library they implement. The visible behaviour should not change: the same views bound, the same casts, and the same missing-view failure.

Right now `ActivityStoreCheckSummaryBinding.bind` finds each child by calling `ViewFinder.find(rootView, id)`, imported from a package named `views`. It then casts the result to the declared widget class. If the lookup returns null, it breaks out of the `missingId` block. The sibling bindings do the same job through differently named helpers. The detail binding uses `ViewFinder.findViewById` and the gap binding uses `ViewFinder.find`, both from `views`. The gap audit binding uses `ViewFinder.findChildViewById` from `f3`. It is unclear what these helpers are.

Choosing one of these variants and standardising on it would keep a dependency I can't vouch for. Instead I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which comes with the view binding runtime these classes already implement against through `ViewBinding`. I'll change only the lookup call and the import. The casts, the null checks and the `missingId` flow stay the same, so a wrong widget class under an id still fails with ClassCastException and not the missing-view path. The `tv_gap` difference also stays: it is a `BLTextView` here and a `TextView` in the gap binding, and each cast is checked only against its own layout.

The edge case to check is lookup semantics. `findChildViewById` searches the children of a `ViewGroup` root. I still need to confirm how the old `find` treated the root view itself or a root that is not a `ViewGroup`. The other binding classes in the module need the same swap. A test should inflate the summary layout and assert that `bind` fills all six fields. It should also check that removing one id takes the missing-view path, and that a mismatched class throws ClassCastException.